ProfileViewModel_MembersInjector is declared against the unclear types `e.b_2` and `g.a.a_2` rather than the standard member-injection and provider interfaces. It cannot plug into the dependency-injection graph the same way the other injectors and factories in this package are meant to. It should implement and accept those standard types so ProfileViewModel's preferences helper can be filled in normally.

Right now the class implements `b_2<ProfileViewModel>` and holds an `a_2<SharedPreferencesHelper>`. These come from the packages `e` and `g.a`, whose meaning is unclear. Both the constructor and the static `create` take and return those types. Nothing else about the class needs to change. The single field, the constructor assignment and `create` delegating to the constructor are all fine. The problem is only which interfaces the class is written against. So I am retyping it to `MembersInjector<ProfileViewModel>` and `Provider<SharedPreferencesHelper>` rather than adding an adapter layer around the odd types. An adapter would leave the unclear names in place and add indirection for no gain.

This only holds together if the neighbours move with it. `ProfileViewModel_Factory`, `NotificationsFragment_MembersInjector` and `SubscriptionNewFragment_MembersInjector` need the same treatment, with `androidx.lifecycle.B.b_2` becoming `ViewModelProvider.Factory`. The `create` signature must keep matching the constructor exactly. The rest of this class, probably including the injection method, and `BaseFragment_MembersInjector` still need a look for leftover references. A test should show that `create` returns a working MembersInjector and that injecting sets the helper taken from the provider.